The traffic feature's top bar no longer builds. Its state class and the icon model it uses have had their parameters renamed in shared code, but the navigation view model still maps each traffic screen with the old argument names. This view model picks the title, back or close icon and optional action icon for every traffic screen. Until it uses the current names, the module fails to compile and none of those screens can ship. The aim is for it to compile against the current API while every screen keeps its present title, icons, content descriptions and layout.

The `toUiModel` extension on `TrafficScreen` maps each screen to a `TrafficTopBarUiState`. AlertsConsent, LineSituationSearch, AlertConfiguration and AlertCreationLineSelection get a string-resource title and a start icon of `design_ic_clear` labelled `common_close`. AlertsList gets a string-resource title and `design_ic_nav_arrow` labelled `common_back`. The line-detail branch has a plain-text title, because the line name is only known at runtime, plus the back arrow and a computed `endIcon`. Home has no start icon, only an end `ic_reload` action labelled `common_accessibility_btn_reload`. All of these are passed with named arguments: `titleStringRes`, `titleString`, `startIconRes`, `endIconRes`, and `src`/`contentDescRes` on `TopBarIconUiModel`.

The need comes from a naming pass across the codebase. The related call sites do the same thing: `FullscreenDialogContent` takes `onDismissRequest` and `iconRes`, `AlertSlotTimeLabel` takes `selectedTime`/`minTime`/`maxTime`, `LineIconUiModel` takes `assetPath`/`iconUrl`/`contentDescription`, and `ActionBarWidget.setAction` takes `iconRes`/`descriptionRes`. The top bar types now use `titleResId` and `title` for the title, `navigation` and `action` for the icon slots, and `icon`/`contentDescription` on the icon model. Every call here uses named arguments, so each name has to change. That is the whole fix.

Another option would be to keep the old names as deprecated aliases or secondary constructors on the state class. I won't do that. The rest of the codebase is being moved to the new names directly, and aliases would leave two spellings of the same thing. Switching to positional arguments would also compile, but it would hide which slot an icon fills, and that matters most here: Home deliberately sets only the end slot, and a positional call could quietly put the reload icon in the navigation slot.

The edge cases are about mapping each old name to the right new one. The runtime-name branch must use the plain-text `title`, not `titleResId`, or the line name gets lost. Home must keep `navigation` unset and only set `action`. The line-detail branch's `endIcon` must go to `action`. The slot for the name `src` becomes `icon`, and `contentDescRes` becomes `contentDescription`, which still takes a string resource ID. No resource IDs or drawables change. Any other callers of `TrafficTopBarUiState` or `TopBarIconUiModel`, such as the composable that renders the top bar or preview functions, probably need the same renames and need a look. The same goes for how `endIcon` is built earlier in the line-detail branch, if it constructs a `TopBarIconUiModel`.

For tests, I'd pin down the mapping per screen. Each screen should produce the expected title resource or plain-text title, the expected navigation icon and description, and the expected action. Home in particular should have a null navigation and a reload action. The line-detail case should carry the line name as text, along with whatever end icon the view model computes. Existing view-model tests probably read these properties and will need the new names too.